The history row click handler is hard to read and maintain. It refers to the row's operation through an unclear type named g0_2. It re-runs an operation through an opaque parent call, y().a(operation.b). The favorite toggle is typed with an unclear fb.z_2. Nobody reading the handler can tell what tapping a row actually does.

The handler should use the meaningful names now used by the history row, removal handler and component. Behaviour must stay exactly the same: action 0 re-opens the row's operation, and the other action toggles it as a favorite.

Today HistoryItemClickListener picks a branch by action. In the first branch it reads the row's HistoryItem.operation, typed g0_2, and checks it is not null. It then calls historyFragmentHolder.fragment.getHistoryComponent().parent.y().a(operation.b), which re-runs the operation, but nothing in those names says so. The other branch gets HistoryViewModel from the component, takes its view model scope, and launches viewModel.toggleFavorite, typed fb.z_2. That scope is deliberate: leaving the screen must not cancel the toggle.

HistoryItem now holds its operation as app.commands2.CallInfo. The removal handler uses the same type, and HistoryComponent exposes the parent's services through named getters such as getCommandStore and getContactsRepo. So this listener has to follow, or it no longer lines up with the field type it reads. I import CallInfo in place of g0_2 and type both local operation variables with it. In the re-run branch I call parent.getLauncher().openFavorite(operation.action) in place of y().a(operation.b). I still need to confirm that this is the same launcher object and method under its new name, and that action is the renamed b field. The toggle field becomes app.sync.z_2. It is still an unclear name, so I leave it alone rather than guess at a meaning. I update the comment to say the action is run again through the launcher.

I am not restructuring anything. The null checks, the HistoryFragment.initialIndex read and the view model scope stay as they are, so cancellation behaviour does not change. A test should tap a row with action 0 and check that the launcher receives exactly that item's action. It should tap with the other action and check that the favorite toggle for that operation runs in the view model scope, even after the fragment goes away.